The editor window class is hard to read and maintain because its fields have meaningless names. The dialog buttons are numbered (d_wel_b1, d_fon_b3 and so on), the text fields are tf1 to tf5, the lists are l and ll, the status label is lll and the clock's date is ddd. The code also repeats the raw colour 192,192,192 and compares key characters against the bare number 65535. I want every name to say what it holds and the magic values replaced by the library's named equivalents. Behaviour, layout and appearance must not change.

The mywordpad frame builds three dialogs and a status bar. Its fields are named by position or by accident. In the font dialog, tf1 holds the font name, tf2 the style and tf3 the size. tf4 and tf5 show the letter and digit samples. l is the style list and ll the size list. d_fon_b1 through d_fon_b4 are OK, Cancel, View Sample and Restore Default. Because actionPerformed and itemStateChanged branch on these identities, anyone reading a branch such as o==d_fon_b3 has to scroll back to the constructor to learn which button it is. That is the real cost here, and it is why a rename is worth doing.

For the new names I am following the underscore style the class already uses, as in d_wel, d_fon, mi_about and font_style. So the buttons become d_wel_ok, d_wel_cancel, d_fon_ok, d_fon_cancel, d_fon_sample and d_fon_default. The text fields become tf_font, tf_style, tf_size, tf_letters and tf_digits, and the lists become li_style and li_size. lll becomes status_bar, and the clock's ddd becomes now. I considered adding comments beside the old names instead, but that leaves every use site as opaque as before. Pulling the font dialog out into its own class would be a much larger change with real behavioural risk, and this task is meant to be cosmetic.

Two literals also hide intent. The background colour new Color(192,192,192) appears on the status bar and on all three dialogs. Color.lightGray has exactly those components, so swapping it in changes nothing on screen. In keyTyped, the check against 65535 is really a check against KeyEvent.CHAR_UNDEFINED, which is the char '\uFFFF'. Comparing with the constant is numerically identical. With the constant in place, the comment no longer needs to explain what 65535 means, so I can shorten it to the point about Delete's typed event being skipped because keyPressed has already removed the character.

Everything else is meant to stay the same. That includes the bounds of every component, the sample strings, the initial selection of index 5 in the size list, and the Font built from the style list index and size. The "Kindly Wait" text and the pause of the clock during loads also stay. So do the 500 ms clock loop and the label text it sets on interrupt. The existing comments about style indices and the size list still read correctly once the variable names change, so I am keeping them.

The fields are package-visible, and the test class reaches into editor.mwp directly. It reads lll.getText() to check that a failed open_file leaves the clock running, so that assertion has to switch to status_bar or the tests stop compiling. Because the fields are used from outside, I cannot simply make them private as part of this tidy-up. Other classes in the project may touch these fields too. I still need to search for every old name, especially lll, l, ll and the tf fields, before I consider the rename complete.

For testing, the goal is to show that nothing observable moved. The existing check is the key one: after a missing file makes open_file throw FileNotFoundException and about 1200 ms pass, the status bar text should start with "Time". It should keep passing under the new name, together with the New action that empties the text. A compile of the whole project will catch any reference I missed. Beyond that, it is probably worth opening the font dialog once by hand to confirm that the buttons and lists still fire the right branches.